The full-screen wallpaper screen's setup code is hard to read. Every click listener carries a long trailing comment naming a nested class path. Each @Override is followed by a comment naming the interface. The ad-close callback's parameter is just called z, and the toasts pass a bare 0 as their duration. The menu button is also assigned through a throwaway local. I want this code tidied so its meaning is obvious at a glance, with exactly the same behaviour: the same drawer, ad, navigation, wallpaper and toast flow. The sibling lock-activation screen needs the same tidy-up.

Today the activity's setup finds the menu ImageView into a local called imageView, copies it into this.menuButton, and attaches the click listener through the local. It then wires rate, share, privacy and home entries in the drawer, and the set-wallpaper button. Each anonymous listener is tagged with a "from class" comment giving a dotted nested-class path, and each @Override has a comment naming the interface it belongs to. The AdManager.OnCloseListener callbacks take a boolean named z, and both wallpaper toasts use 0 for the duration, with a comment explaining that 0 is Toast.LENGTH_SHORT.

None of this is a functional bug. The issue is that the noise hides the logic. Anyone reading the home handler has to skip past a comment about z to learn that Main_Activity opens in onClosed regardless of the flag. The literal 0 needs its own comment just to be understood. I want the code to explain itself through names and constants rather than through annotations.

The cleanup is mechanical. I assign findViewById(R.id.menu) straight to this.menuButton and call setOnClickListener on the field, dropping the extra local. I strip the "from class" tails and the interface comments after @Override. I rename z to isCounterFull in both onClosed overrides and reword the home comment to use that name. I replace 0 with Toast.LENGTH_SHORT in both the success and failure toasts, which makes the "0 is LENGTH_SHORT" comment redundant. I could also have pulled the anonymous classes into named methods or lambdas. That would be a larger structural change, though, and would shift more code than the goal needs. Keeping the anonymous classes limits the change to readability.

Some things must stay exactly as they are. The drawer toggle still calls isDrawerOpen(3) and closeDrawer(3). The 3 is probably a gravity value, but I leave it alone here rather than guess at the constant. The explanatory comments that carry real information stay, such as the ones about parseInt throwing on a bad position and the IOException path skipping the delayed back step. The Handler().postDelayed call keeps 3000L, and onBackPressed still runs inside the Runnable. Renaming the callback parameter does not affect the override, since Java matches overrides by parameter types, not names. Neither onClosed body reads the flag anyway. Toast.LENGTH_SHORT has the value 0, so the toasts behave identically.

The lock-activation activity has the same pattern of menu local, listener comments and @Override annotations, so it gets the same treatment for consistency. There, requestPhoneStatePermission also wraps a boolean expression in Boolean.valueOf before negating it. I drop that boxing, since the expression is already a primitive boolean, and leave the duplicated version check itself in place. Other activities that share this listener style probably deserve a look later, but I keep this pass to these two screens.

Since behaviour should not move, verification is mostly a compile plus a walk through the screen. The menu button should toggle the drawer. Rate, share and privacy should each close the drawers before acting. Home should show the interstitial and open Main_Activity once it closes. Set-wallpaper should switch to the selected image at once, show the ad, set the wallpaper for the current position, show the short success toast, and go back after the delay. A forced IOException from setResource should show the failure toast and not go back. If a UI test exists, it should pin down that both toasts use the short duration and that navigation happens only from onClosed.